Opening the vendor invoice form, either for a new invoice or to edit one, loads its FXML from a raw stream that is never closed. The loader also never learns where the file lives, so location-relative references in the form cannot resolve. Both paths should load the form cleanly and reliably.

Right now both the newInvoice action handler and editInvoice create a bare FXMLLoader. They then pass it getClass().getResource("/fxml/vendorInvoice.fxml").openStream(). Nothing closes that stream, so every click leaks one. Because the loader has no location, anything in vendorInvoice.fxml that resolves relative to the document, such as "@" resource paths or includes, has nothing to resolve against. The controller's initialize also probably receives a null URL. The cleanest fix is to build the loader with the resource URL and call the no-argument load(). FXMLLoader then opens and closes the stream itself and knows its location.

I prefer this to keeping openStream inside try-with-resources plus setLocation, which is more code for the same result. The handler's comment about a fresh form and controller per click still holds, since a new loader is created each time. If the resource were missing, load() would probably fail with a location error rather than a NullPointerException. Whether the existing catch handles that still needs a look. A test should load the form through both paths, check that the controller is non-null and the location is set, and check that repeated clicks yield distinct controllers.